In the test harness, a frame that opens a blocking dialog never lets `frames()` return. The description input is one such dialog. The test thread spins waiting for the update while the dialog waits for an answer nobody can give, so the test hangs. Tests need to drive the game to that dialog, answer it, and then carry on playing frames.

Right now `frames(n)` submits `activity.getScene().update()` to the single-thread `frameThread` for each frame. It then loops on `isDone()`, idling the main looper and sleeping 1 ms each pass, until the future completes. If the update blocks waiting on a dialog, such as the description input, the future never finishes. The loop idles the looper forever, and the test can never reach the dialog to answer it.

My plan is to keep the in-flight frame in a field, `pending`, instead of a local. If the frame has been running for more than 300 ms and `dialog()` is showing something other than a `ProgressDialog`, `frames()` returns and leaves the frame running. I exclude progress dialogs because they are not waiting on user input and should just be idled through. On the next call, the loop does not submit a new update while `pending` is set; it waits for the old one first. The future gets cleared before `get()`, so an exception does not leave a stale future behind. A stuck frame also counts as one of the n iterations in the call that resumes it. A test should open the description dialog, answer it, call `frames()` again, and check that the game carries on normally.